When a month plan is submitted successfully, the add-month-plan screen sometimes fails to return RESULT_OK to its caller. The caller then treats a completed submission as cancelled and does not refresh. After a successful submission the screen should always report success, both with and without recipients, so callers and tests can rely on the result.

On success, both paths in AddMonthPlanActivity show the success toast, call deleteMonthPlanDrafts(2), and only then set planAdded = true. One path is the no-selected-members branch, the other is the response after recipients are added. The comment says planAdded is read later in deleteScheduleSubmitMembersResp to return RESULT_OK. The draft-deletion chain can probably finish the screen, and its result may be decided before deleteMonthPlanDrafts returns, for example if the callback fires synchronously. In that case planAdded is still false when the result is chosen, and the caller gets a non-OK result.

The simplest fix is to set planAdded before starting the draft deletion in both places. Making the deletion chain itself aware of success would need more plumbing. The ordering works because the flag only records that the plan was added. I will update the comment to say why the flag must be set first. A test should submit a month plan and assert that the activity finishes with RESULT_OK. Ideally it covers the branch with no members selected as well as the branch with members.